When a case study's quiz moves from its questions to the result, the topic's video keeps playing in the background. Leaving the questions should stop and release the video's player, so audio does not carry on and the player's resources are not held after the page that shows it is gone.

Today QuizAudioPlayer builds a PlayerView inside the AndroidView factory and calls player.attachPlayer once, passing the lifecycle owner. Nothing releases the player when the composable leaves composition. The quiz swaps the question page for the result page, so the PlayerView drops out of composition while the activity stays started. A lifecycle-driven stop never fires, and the video plays on.

I'll remember the PlayerView and use a DisposableEffect keyed on the lifecycle owner. It registers a VideoPlayerLifecycleObserver, which attaches the player on start and saves the playback position and releases on stop. In onDispose it removes the observer and calls player.release(), which covers the case where the page goes while the activity is still running. The factory then just returns the remembered view.

CaseStudiesTest should keep the ExoPlayer from the single PlayerView. After clicking the answer and "Finish", it should assert isReleased before going Back.